The interstitial pool builds its MAX interstitial ads from the ad manager's generic context field. The ad code is being consolidated, and MAX interstitials should now be created from the activity the manager holds. When no activity is available yet, loading should fail cleanly through onLoadFailed instead of starting.

Right now loadAdFrom checks AdManager.getInstance().context for null, along with an empty adId. If either check fails, it clears loading, calls onLoadFailed and returns. Otherwise it builds a MaxInterstitialAd with that same context. The ads code is being pulled into the consolidated AdManager, and the MAX interstitial should be built with the stored activity. I'm switching both the null guard and the constructor argument to AdManager.getInstance().activity. Keeping the guard on the field the constructor actually uses matters: checking context while passing activity could hand the SDK a null. The empty-id behaviour stays as it is. It still ends the whole chain even when ids remain, as the comment says.

DelayedInterstitialPool has the same method and already has the identical edit. Other callers of the context field, such as the banner height lookup in CoinRewardActivity, still need a look. A test should pin down that a null activity produces onLoadFailed with loading set false, and that a set activity leads to an ad being created with it.